Some screens are written to give their Compose content under the name `renderContent`, to set up the host's toolbar or bottom-sheet views themselves, and to let Back first dismiss the keyboard. The Compose fragment base class offers none of these hooks, so such screens cannot plug in cleanly.

Today `WireComposeFragment.Content()` calls `Content(ComposerImpl(currentComposer), 0)` directly; that form is unclear to me, but it is the path every screen's UI goes through. I want `Content()` to call a new open `renderContent()` that keeps this call as its default, so a screen overriding `renderContent()` gets drawn without breaking screens that override `Content()`. For setup, `onViewCreated` runs `setUpChrome`, `updateToolbar`, `configureSheet`, `hideSystemViews`, then the screen's own `onViewCreated()`. I'll call a no-op `setupViews()` right after `updateToolbar`. That way a screen's toolbar changes, such as a back arrow or title content through the toolbar helpers, land after the base class's own toolbar update. They also come before `configureSheet`, `hideSystemViews` and the screen's own `onViewCreated()`. That hook runs last, after the chrome is done.

`hideKeyboard()` defaults to false, so Back behaves as before unless a screen overrides it. Connecting it to something like the sheet's `onBack` callback probably happens in those screens and still needs a look. A screen can sit either in the host's stack or in a sheet, and the toolbar or sheet lookups can return null, so `setupViews` overrides must handle both cases.

Tests should check three things: `Content()` draws a `renderContent()` override, `setupViews` runs once per view creation after `updateToolbar`, and the default `hideKeyboard()` returns false.